The generated view binders, starting with the one for ShareAchievementActivity, wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(ImageButton)`, `(EditText)` or `(RecyclerView)`. Each binding therefore states the view type twice, once on the target field and again in the cast. When someone changes a field's type, they also have to remember to edit the cast. We want these binders to rely on the type of the field being assigned, with no repeated cast. Binding behaviour, click handling and unbinding must stay exactly the same.

Right now `bind` in this binder looks up each required view with `finder.findRequiredView`, passes the result to `finder.castView` along with the id and a quoted field description, and casts the return value to a concrete widget class before assigning it to the activity. Three of the views (`ib_cancel`, `ib_release` and `linear_visible`) get more handling. The raw view is kept on the unbinder as `cancelView`, `releaseView` or `visibleView`, and a `DebouncingOnClickListener` is attached that forwards to `t.onViewClicked`. The remaining fields (`etAchievement`, `rvAchievement`, `ivAchievementContent`, `tvAchievementContent`, `layoutTop` and `tvSelectText`) are only looked up and assigned.

The explicit casts are pure repetition. `castView` probably already returns a type that the compiler infers from the assignment target, so `(ImageButton)` in front of it adds nothing the field declaration doesn't already say. It costs something, though. Every field type ends up written in two places, and the cast is where a stale type would hide after a field is retyped. The same pattern shows up in the other binders I'm touching (AnonymousReportActivity, AuthenticatedActivity, AdvanceAchievementInfoActivity), so I'll handle them the same way for consistency rather than fixing one file alone.

The code suggests a couple of other options. One is to drop `castView` completely and cast the result of `findRequiredView` directly, the way `line` is handled elsewhere. I don't want that. The comment on that line says plain `View` fields skip `castView` only because there is nothing narrower to check. For typed fields, going through `castView` keeps the id and field description on the path, and I want any cast failure to stay tied to that path. The other option is to keep the casts and just fix any that don't match. That keeps the duplication, which is the thing I'm trying to get rid of. Removing only the leading cast leaves the lookup, the id, the description strings, the unbinder references and the listeners exactly as they are.

The edge case I care about is a layout view whose real class differs from the field's type. A comment in one of the other binders says a mismatch throws ClassCastException during binding, not on first use. That should still be true. With an inferred generic return, the compiler inserts its own checked cast at the assignment, so the failure still happens inside `bind`. What I still need to check is whether the exception message still names the field. That depends on how `castView` itself is implemented, and I should look at it rather than assume.

Other changes follow from this. Once the casts are gone, imports of `ImageButton`, `EditText`, `RecyclerView`, `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` in this file may no longer be used and should probably be removed if nothing else refers to them. The existing comments in the other binders about casts matching field types now describe an implicit cast, so I should reread them to make sure they're still accurate. I'll also confirm that the `castView` signature does infer its return type, because none of these assignments will compile if it doesn't.

A test should bind this activity against its real layout and assert that every field is non-null and of the expected widget class. It should confirm that clicking `ib_cancel`, `ib_release` and `linear_visible` still reaches `onViewClicked`, and that unbinding still clears those listeners through the stored views. It should also bind against a layout where one id has a different view class, and check that binding fails right away with a ClassCastException, ideally one that identifies the field.